The composable singleton classes for the UI components (loading indicator, badge, card, shape, text, spacer, divider, layout and others) call helpers with unclear names for parameter null checks and for the Unit return value. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names, so the classes read clearly and behave the same.

In LoadingIndicatorLambda, `render` checks both `content` and `props` through `A21.h` with the labels "$this$Content" and "props". The bridging method `f` returns `yi3.a` after it casts its arguments and delegates to `render`. From how they are used, `A21.h` is probably the not-null parameter check and `yi3.a` is probably the Unit singleton, but the names say neither. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, and importing both. The labels stay as they are, so any failure message keeps naming the same parameter.

The trace key, the `RS.k()`/`RS.o` calls and the rest of the body stay untouched. Renaming `A21` and `yi3` themselves would leave their meaning unclear and could affect other callers, so I prefer to reference the standard classes directly. The same edit applies to each sibling lambda class, and the seven shown already carry it. A test should pin two things: a null `props` fails with the "props" parameter name, and `f` returns `Unit.INSTANCE`.